The deferred-action runnable that the discover screen, toolbars, list auto-scroll and back handling share does not build. It refers to a banner binding type and helper classes that are not in the project. It also calls short, unclear or non-public members on ExoPlayer's DefaultTimeBar, ComponentActivity, Toolbar and ViewPager. I want it to compile against the real binding fields and public AndroidX APIs, with each kind keeping its current behaviour where a public call allows it. The banner auto-scroll, back press, overflow menu and list auto-scroll all depend on it.

DeferredAction switches on a kind. The banner kind casts fragment.binding!!.filterHeader to BannerBinding, reads its pager as a ViewPager2 and calls an unclear b(nextPage, true). It then reposts itself with autoScrollDelay while indicatorViews is non-empty. Kind 3 touches DefaultTimeBar.I and calls d(). Kind 4 calls ComponentActivity.`access$001`. Kind 7 calls Toolbar.u(). Kind 8 uses androidx.core.widget.i_2.b, ViewRegistry.views and ViewAnimations.postOnAnimation. Kind 10 calls setScrollState(0) and populate() on a ViewPager. None of these resolve to a usable public symbol, so the file fails to compile.

For the banner, the discover binding now exposes filterHeader as an Object that can hold a TaggedHolder. The comment on that binding class says readers must check the type before casting. I cast filterHeader to TaggedHolder and take third as the ViewPager2, then use the real setCurrentItem(nextPage, true). The binding is probably non-null now, so the !! goes. I need to check that third really is the pager in the holder that TaggedHolder.bind produces for this header. The other kinds map directly to public calls. Kind 4 becomes onBackPressed(). Kind 7 becomes showOverflowMenu(). Kind 8 becomes ListViewCompat.scrollListBy and ViewCompat.postOnAnimation. The leftover ViewRegistry.views expression statement has no effect, so I drop it along with the compat imports.

Kinds 3 and 10 are harder. DefaultTimeBar's stop-scrubbing step and ViewPager's setScrollState and populate are not public. I could reach them through reflection, or subclass the views. Reflection is fragile across library versions, and subclassing would force layout changes far from this runnable. So kind 3 does nothing and kind 10 only casts the target, and comments at each spot say why. This drops behaviour, so I still need to check who posts kinds 3 and 10 and whether a scrub can be left unfinished or a pager left non-idle.

Some edge cases stay as they are. The banner stops and does not repost when indicatorViews is empty. The modulo wraps the last page to 0. Kind 4 still swallows only the "after onSaveInstanceState" IllegalStateException and rethrows any other. Kind 8 keeps clearing o when its condition fails. Other files are changing to the same public names: the ViewPager2.OnPageChangeCallback base class, Handler.createAsync, and the renamed binding fields such as sortHeader and btnApply. This file has to agree with the renamed filterHeader.

A test should pin down the banner wrap: with 4 indicators at item 3, the next item is 0 with smooth scroll on, and nothing is reposted once the indicators are empty. Kind 4 should call onBackPressed, swallow only the state-loss exception and rethrow any other. Kind 7 should open the overflow menu. Kind 8 should scroll the list by the computed distance and repost on the animation frame. Kinds 3 and 10 should run without throwing on a matching target.